Nullability in this codebase is marked with an unclear custom annotation, `Nullable2`, alongside the standard `android.annotation.NonNull`. That makes intent harder to read and tooling less likely to honor it. Return values, parameters and fields that may be null should use the standard `android.annotation.Nullable`, consistently with `NonNull`.

Right now `MinutesAudioViewModelKt` imports `unnamed.Nullable2` and puts it on `retryAudioState`, which can return null, while parameters already use `android.annotation.NonNull`. The same mix runs through many interfaces and classes. Some files in package `unnamed` use `@Nullable2` with no import at all, so they rely on same-package resolution. Others, like the holmes callbacks and `ConnectorTabVisits`, import it explicitly. Because it is an odd local type, static analysis probably does not treat it as a nullability marker. I am replacing it with `android.annotation.Nullable` so that both halves of the pair come from the same place.

This is a swap only: each annotation site and the behavior around it stay as they are. In this file that means switching the import and the annotation on `retryAudioState`. Every other file that uses `@Nullable2` needs it replaced, plus an `android.annotation.Nullable` import, either added new or swapped in for an existing `unnamed.Nullable2` import. That matters most in package `unnamed`, where there was no import before. Comments that name `Nullable2`, such as the one in `MinutesDTO`, should be updated too. After that I need to check whether anything still refers to `Nullable2` before deciding whether the type can go. A compile of every touched file is the main check, since runtime behavior does not change.